Every network fragment (Videocon, MTS, Idea, Docomo, BSNL and probably others) types the same literal strings over and over. These are the font asset name "DroidSans.ttf", the "default_network" preference key, and the per-network seeding flags such as "videocon_ussd_dump". A typo in any one copy fails silently. A misspelled key reads back as 0, which reseeds duplicate USSD rows or shows the confirmation dialog when the call should dial directly. The font or key names should each be defined once, so that a rename is a single edit and every fragment stays consistent.

In VideoconFragment, onCreateView loads the typeface from the asset "DroidSans.ttf". The ServerConnectionTask's doInBackground reads the int preference "videocon_ussd_dump". If it is 0, the task inserts the Videocon codes and then writes 1 under the same key. The dial path compares "default_network" against 7 to decide between ACTION_CALL and the confirmation dialog. The read and the write of the dump flag are two separate literals. If they drift apart, the flag never sticks and the codes are inserted again on every visit. Because getInt falls back to 0, nothing crashes and the mistake goes unnoticed. The sibling fragments repeat the same pattern with their own ids: MTS 8, Idea 2, Docomo 4 and BSNL 6.

MeltevelConstant already holds the shared state and strings these fragments use, such as ENCODE_HASH, the code arrays, appSharedPref and currentDateandTime. It is the natural home for the font name, DEFAULT_NETWORK and one dump-flag key per network. I prefer that to a helper method that wraps the read and write of the flag. This is a pure rename, and the task bodies keep their current shape. The constant values must match the old literals exactly. Otherwise existing installs would lose their stored default network and reseed the codes. Other places that write "default_network", probably a settings screen, still need a look so that they use the same constant. Any other fragments not yet converted should be switched too.

There is no behavioural change to verify beyond equivalence. A check should confirm that each constant equals its former literal. It should also confirm that after one run of the task the flag reads 1 and a second run inserts nothing.